Picking a custom board background on the record screen has no test coverage. The existing record-screen tests cover strokes, saving and the pen-width dialog, but nothing checks the round trip: open the custom-background option from the board popup, pick a picture in the image selector, and come back to the same record screen with that picture applied as the board background. A regression in that path would go unnoticed, for example a new record screen opening instead of the existing one, or the chosen picture never reaching the board. Add a test that pins this flow end to end.

The record-screen tests share a helper, openRecordScreen, that grants storage, audio and camera permissions, builds RecordActivity through Robolectric with setup(), idles the main looper briefly so the startup popup appears, and returns the activity itself. That suits tests that only click views. The flow I want to cover ends with the picker sending an intent back to an activity that already exists. To deliver that intent the way the framework would, I need the ActivityController, not just the activity.

So the helper should return ActivityController<RecordActivity>, and the two existing tests call get() on the result. I could instead call onNewIntent on the activity directly, but it is probably protected, and calling it that way skips the lifecycle steps that controller.newIntent runs around it. A second helper that duplicates the permission and looper setup would also be worse than changing the return type, since only two call sites depend on it.

The test starts from the board popup the record screen shows at startup, found through latestPopup, and clicks img_selectSelfbg. The next started activity should be SelectMoreImageActivity. I build that activity from the captured intent with setup(), and its next started-for-result activity should be SelectMoreImageOptimizeActivity. Then I hand back RESULT_OK with a "data" extra holding the path of a picture made by the existing redPicture helper. After that the picker should be finishing and should have started an intent back toward the record screen. I check the CLEAR_TOP and SINGLE_TOP flags by masking only those two bits, because other flags may be set and are not what this test is about. The two flags together are what make Android reuse the existing record screen rather than stacking a new one, and reuse is the user-visible promise here.

On the record side, I read board.recordManager.backgroundImgPath from the showview board before delivering the intent. Then I call record.newIntent(back) and check three things. BaseData.getInstance().currentBackgroundImage must equal the picked path, which needs the BaseData import. The board's background path must differ from what it was before. The file at the new path must be non-empty. I use assertNotEquals rather than a non-null check because the earlier path may be null or may already point at a default board image, and either way it has to change. I still need to confirm that assertNotEquals is imported, for example through a static import of the Assert methods.

The file-length check matters most. It shows that the board actually produced a usable background image, and did not just store a path string. Comparing against the original picture's path is too strict, since the board probably writes its own scaled or processed copy. So I only require a different, non-empty file and leave the exact location free.

Nothing outside the test class needs to change. If the assertions fail, that points to a real gap in the picker or in RecordActivity's new-intent handling, and it should be looked at there rather than loosened in the test.